On Android versions before 13, the notification permission check always reports the permission as missing, even though the system grants notifications to apps automatically on those versions. The app keeps treating notifications as denied there. The check should report notifications as allowed on those older versions.

Today hasPermission maps the PermissionRequestCode to a permission string through getPermissionByCode and asks ContextCompat.checkSelfPermission whether the result equals 0, which is PERMISSION_GRANTED. The POST_NOTIFICATIONS permission only exists from API 33 (TIRAMISU). On older devices it is never granted through that check, so the code sees notifications as denied even though the app may post them freely. Any caller that gates on this, such as one that shows a prompt or disables a feature, probably behaves wrongly on those devices.

I'll short-circuit in hasPermission itself: when requestCode is POST_NOTIFICATIONS and Build.VERSION.SDK_INT is below 33, return true. Putting it here, and not in each caller, keeps one source of truth. Every other permission code still goes through checkSelfPermission as before. I use the literal 33 with a comment naming TIRAMISU. Tests should pin down true below 33, and the real grant result at 33 and above.